The DCL data object looks up its SaveCookie and EditCookie through a hand-written pattern. It caches a Class in a static field, resolves it with Class.forName from a string name, and turns a ClassNotFoundException into a NoClassDefFoundError. This is hard to read, the compiler never checks the class names, and a typo would only fail at runtime. The same pattern appears in the sibling data objects, nodes and exec support. I want these lookups written plainly against the cookie types themselves, with add/remove save and open-support behaviour exactly as it is now.

Today DCLDataObject has two static fields, saveCookieClass and editCookieClass, plus a static loadClass helper. addSaveCookie and removeSaveCookie each pass an inline ternary to getCookie. The ternary fills saveCookieClass on first use by calling loadClass("org.openide.cookies.SaveCookie"). DCLEnv.findCloneableOpenSupport does the same for EditCookie, reaching back to DCLDataObject.loadClass. The point of all this is to get a Class object for a type the file already refers to, so a class literal gives the same object. With a literal the compiler checks the name, and there is no lazy static state or exception wrapping.

I'll replace each lookup with SaveCookie.class or EditCookie.class and drop the two fields and loadClass. The rest of the logic stays as it is. addSaveCookie still adds only when getCookie returns null and then sets modified. removeSaveCookie still compares by identity and clears modified only when the registered cookie is the one passed in. findCloneableOpenSupport still casts the EditCookie result to CloneableOpenSupport. The cookie interfaces must be imported for the literals; SHDataObject's nested class already declares EditCookie, and I should confirm the DCL imports cover both. Before deleting loadClass I need a project-wide search for callers. The sibling helpers in SHDataObject, MMSDataObject, DCLExecSupport, DCLDataNode and SHDataNode get the same treatment, so none of them should still depend on this one.

A test should pin down three things. Calling addSaveCookie twice leaves one cookie and the object modified. removeSaveCookie with a different SaveCookie instance leaves the cookie and the modified flag in place. findCloneableOpenSupport returns the DCLEditorSupport added in init.